Several classes, including the adapter that merges rope pieces and bridges HTTP callbacks, contain noise that makes them hard to read. There are casts the compiler does not need, opaque parameter names such as `iOException`, and a lookup table re-fetched into a local inside a loop. These should be tidied so reviewers can follow the logic easily, with no change in behaviour.

In the rope-merging loop, each pass assigns `ByteRopeNode.MIN_LENGTHS` to a local `lengths`. It binary-searches that array with the node's size, then compares the size of the piece on top of the stack against the entry at `search + 1` to decide whether to stop merging. I want both uses to read from one reference, `minLengths`, instead of re-declaring the local on every iteration. That reference is probably a field or constant bound to the same table, and I need to confirm it points at exactly the same array, or the bucket boundaries shift. In the focus fallback, `findViewById` is already typed, so the `(View)` cast adds nothing. In `onFailure`, renaming the parameter to `e` leaves the logic unchanged: a continuation in `CancelledState` still returns early, and otherwise it resumes with a `ClassValueFailure`.

The same sweep applies elsewhere. In other classes I drop redundant casts on `clone()` and `null`, delete a dead `if (false)` throw, and swap the magic surrogate offsets for `Character` constants with clearer names. Nothing should behave differently, so existing tests are the guard. A merge test should check that rope balancing produces the same tree shapes at bucket boundaries. A failure test should confirm a cancelled continuation is never resumed. A decode test should check that a four-byte sequence like F0 9F 98 80 still yields D83D DE00.